The RecyclerRefreshFrameBinding class and its sibling view bindings pass raw integers where they mean a layout and view ids. These numbers tie the bindings to one build of the resource table, so any resource change can silently point them at the wrong view. They are also unreadable. The bindings should refer to their resources by name.

Right now RecyclerRefreshFrameBinding.inflate hands the literal 2131558557 to inflater.inflate. It then stores 2131363046 and 2131363162 in id before the lookups for the RecyclerView and the SwipeRefreshLayout. These values only hold while the generated resource table keeps assigning the same numbers. When a layout or id is added or removed, they can shift, and the binding then inflates or searches for the wrong thing with no compile error. The fix is to import the app's R class and use R.layout.recycler_refresh_frame, R.id.recycler_list and R.id.refresh_layout_list. Because those resources must exist, the compiler now checks them. I keep the existing missingId block as it is, so id still names the first view not found when the exception goes through getResourceName.

The sibling bindings get the same treatment: ItemEmptyBinding, ItemHeaderBinding2, ItemReplyBinding, ItemVideoBinding, ViewPairBinding and TextOnlyBinding. I still need to confirm that each named layout and id exists with the meaning the number had. A test should inflate each binding and check that the views resolve. It should also check that a missing view still reports the right resource name.